The geocoding and routing helper object carries compiler warnings and noise. The HTTPS casts wrap the target type in redundant parentheses, and the route code declares a list that is never used. The code should be cleaned up, in line with the same tidy-up in the app's other screens, with no change in behaviour.

In the `veldetia` object, two background blocks open an `HttpsURLConnection`: the address lookup that POSTs to `geocoderURL` and the route lookup against `gmapsURL`. Both write the cast as `as (HttpsURLConnection)`. The parentheses do nothing and draw a redundant-parentheses warning, so I'm writing them as a plain `as HttpsURLConnection`. The route function also builds `ORSlistaArraylistPoints` as an empty `ArrayList<LatLng>` and then probably never touches it. It reads like a leftover, so I'm dropping the declaration rather than trying to give it a purpose.

Nothing else in this file needs to change. The request method, the stream reading and the thread handoff all stay as they are. The other screens get the same kind of cleanup: unused locals, needless `toString()` calls, and the literal `1` duration replaced with `Toast.LENGTH_LONG`. Since behaviour is unchanged, a check only needs to confirm that the project compiles with fewer warnings and that geocoding and route requests still return results.